The mud hut tests cover only part of the plugin. The main flow has no coverage: right-clicking with a hut builder to raise a hut, and using the control-panel buttons in the hut chest. That covers floor, turf roof, remove roof, seal, light, flood, drain and the levelled windows. The refusals are untested too: a hut that would break nearby containers, and a button whose effect would break one. Regressions in block placement, chat messages or the stored panel records would pass unnoticed. I want tests that pin down what each of these actions does to the world, the player and the saved config.

The test class already has helpers for loading the plugin, building a hut, opening its panel, clicking a slot and reading blocks relative to the hut. These are probably load, buildHut, openPanel, click and at, and the new tests lean on them. It also has panelRecords, which returns the control-panel string list under the hut's config entry. The existing tests near the end check that a button press leaves records and messages alone in some case. Nothing yet asserts what a successful build or a successful button does. I want to fill that gap without touching the plugin itself.

Most button tests share the same opening and closing steps. I load, build a fresh hut, open the panel and click one slot. Then I check four things: the click event is cancelled, exactly one message arrives, the slot is emptied, and eight records remain with none ending in ",slot". I'll put that in one private helper, useButton(slot, message), so each button test only states its block-level effect. The levelled windows button doesn't fit, because it stays on the panel after its first two uses. So that test will be written out in full. For windows I also need a way to measure how much wall is open. I'll count hut-data offsets at y=1 that are air and start the counter at -1, so the doorway at 2,1,0 doesn't count. The expected counts of 3, 9 and 11 for levels 1 to 3 are what the windows feature should produce. If they don't match, I need to check the hut data before trusting either side.

For building, I'll walk main.getHutData() and expect dirt everywhere except the doorway offsets 2,0,0 and 2,1,0. I'll also expect a chest at the origin with air above it. The hut id counter should become 1 and nine panel records should be stored. The player should get a hut builder back from constructHutBuilder(1), which means a stack of two goes down to one. The refusal case puts a chest where the hut would reach. It should produce "This hut would break containers!", leave no blocks and no data.mudhuts section, and hand the builder back untouched. I also want negative cases where nothing is cancelled and nothing built. One is a right-click on a usable block such as a chest or furnace. The other is a right-click holding an ordinary chest stack, whose amount must stay at 2.

Edge cases per button follow. The floor should cover the 5x5 footprint at y=-1 and leave grass just outside it. The turfed roof should be grass at y=2 while the walls stay dirt. Remove roof should clear the inner 3x3 and keep the rim. Seal should fill the doorway. Light should place a torch at -1,1,0. Flood and drain should put water in the four inner corners and then take it out again. After drain, seven records should remain.

A button blocked by a nearby container matters. Its message should be "Flooding Mud Hut 1 would break containers!". The inventory should be closed, the blocks unchanged, all nine records intact, and reopening should still show the water button in slot 6.

Finally, opening the panel should show a 36-slot inventory named "Mud Hut 1". Its nine buttons should match the stored records by material and display name, in the order listed in the test.